The click handler in the pending-order list screen switches on bare integer resource IDs for the delete icon, the row and the checkout icon. These break silently whenever resources are regenerated or renumbered. The cases should refer to the symbolic R.id entries so they keep matching the tagged views.

The onClick in SalesBillingPendingOrderListActivity dispatches three adapter-tagged views by literal numbers: 2131296973 for the delete icon, 2131297788 for the row, and 2131298449 for the checkout icon. Each case casts v.getTag() to OrderSupplySummary and then either confirms and removes the row, posts MSG_ID_SWITCH_PENDING_ORDER and finishes, or calls openBilling. The logic is fine. The problem is that the literals only work while the generated IDs keep those exact values, and the comments are the only clue to what they mean. I replace them with R.id.iv_1_02cd, R.id.get_tag_05fc and R.id.iv_1_0891. Other screens already map two of these numbers to these names, so this is a lookup, not a redesign. The names are unclear, but they must match whatever id the adapter's layouts actually declare.

The bodies stay as they are. I leave the first case, which calls finish(), alone in this pass. The layouts and BasicInfoAdapter still need a look to confirm these ids exist and that the tags sit on those views. If these IDs are non-final constants in a library module, the switch won't compile and has to become if/else. A test should click each tagged view and check that delete asks for confirmation first, that a row click posts the order, and that checkout opens billing.